SupplyRefreshConsumer, like its sibling presenter consumers, is written against opaque types: e.a.f.g_2 for the callback and b.e.c.z for the response, which it reads with q(). That makes it hard to read and maintain. It should use the standard RxJava consumer and Gson JSON types, with behaviour unchanged.

Today SupplyRefreshConsumer implements e.a.f.g_2 parameterised on b.e.c.z. On accept it hides loading, then reads the "token" member with q() and passes it with the refresh flag to showStatus. The names are unclear. The way they are used suggests a consumer interface, a JSON object and a string getter, which fits RxJava's Consumer, Gson's JsonObject and getAsString. I'm switching to those real types instead of wrapping or aliasing the odd names, because other consumers are moving the same way. That includes classes in presenter2, which already import io.reactivex.functions.Consumer, and the Throwable and bean consumers here.

Behaviour should not change. hideLoading still runs before the token is read, so a missing token still throws only after loading is hidden. Whatever subscribes SupplyRefreshConsumer in SupplyPresenter, and showStatus's signature, still need a look so the types line up. A test should check that hideLoading is called and that showStatus receives the token string and the refresh flag.